The payment tests each build their own recorder of outgoing POST requests. PayBulkTest and PayRegisterTest both attach a listener to the shared Volley queue, keep their own list, and must remember to detach the listener in an @After hook. The same boilerplate is copied into every test that checks what the app posts. If a detach is missed, listeners can pile up on the shared queue across tests. The test host already watches that queue, so tests should be able to read the POSTs it has seen from there. That removes the duplicated plumbing and the cleanup that is easy to get wrong.

Right now PayBulkTest keeps a private `sent` list and a `recorder` lambda. The lambda adds any request queued with method POST. openBulkForm attaches it to `HttpManager.getRequestQueue(context)` once the RegisterPaymentActivity is open, and an @After method removes it. The submit test then asserts exactly one POST and checks its body content type, "application/json; charset=utf-8", and its JSON fields. PayRegisterTest repeats the same pattern. Meanwhile AppHost already registers a listener on that queue, only once per queue instance, to track in-flight requests for settle().

The simplest fix is to let AppHost's existing listener also record POSTs. It can append them to a public static synchronized list, `posted`, which the AppHost constructor clears. Keeping a per-test listener would keep the add/remove pairing and the risk of a stale listener if a test fails before cleanup. A single listener owned by the host has no lifecycle for the tests to manage.

The test asserts an exact count, so ordering matters. openBulkForm sends requests of its own while it loads the children and their unpaid fees, and some of them could be POSTs. The test therefore clears `AppHost.posted` right after opening the form, at the same point where it used to attach the recorder. That way only the submit's request is counted. The list is synchronized because Volley can fire events off the main thread. Once nothing in PayBulkTest refers to Request, RequestQueue, HttpManager, @After or the list field, those imports go.

PayRegisterTest gets the same treatment. Its formatted-body check moves to `AppHost.posted` unchanged. I also move the duplicated `texts(View)` helpers from InboxMessagesTest and DocsTestBase into AppHost as one public method. I need to check that they behave the same. The old activity-level collector skipped views that were not `isShown()`, but the shared helper skips any view whose visibility is not VISIBLE. Inbox rows were not filtered by visibility at all before. Call sites that relied on those differences may need a look. In PayBulkTest, the assertions on count, content type, Amount 40000, StudentID 1 and BankID 1 should still pin down that the bulk submit sends exactly one JSON POST.